The card composables size their modifiers through calls like `T0_2.o`, `T0_2.e`, `T0_2.g` and `T0_2.i`. From these names nobody can tell which call fills the width, which sets a fixed size and which sets a height or a minimum height. Reviewing layout changes, such as a 44 dp button or a 60 dp minimum row height, means guessing what each letter does. I want these call sites to read as the familiar Compose size operations (fill max width, size, height, height-in). Every card must keep exactly the same dimensions and behaviour, and the same clean-up should apply to the other UI files that use these helpers.

Today `CardComposables` imports `Y.T0_2` and uses it for every size-related modifier. `T0_2.o(modifierCompanion, 44)` sits under the round clickable box. `T0_2.o` with `iconSize` and `endSpacing` sizes the leading and trailing icons. `T0_2.e(..., 1.0F)` starts three different rows and columns. `T0_2.g(fillMaxWidth, 50)` sets the height of the error row. `T0_2.i(fillMaxWidth, 60, 0.0F, 2)` gives the clickable row a floor of 60. The only way to learn what each letter means is to open `T0_2`, and the call sites themselves give no hint. That is the whole problem: nothing is broken at runtime, but the layout code cannot be read.

My first thought is to call `androidx.compose.foundation.layout.SizeKt` everywhere, since that is where these operations come from. That works for `fillMaxWidth` and `fillMaxSize`, because they take a plain float fraction and have ordinary signatures that Java can call. So I use `SizeKt.fillMaxWidth(modifier, 1.0F)` directly for the `T0_2.e` cases. The `size`, `height` and `heightIn` overloads take `Dp`, which is an inline value class. From Java their compiled names are probably mangled and awkward to call. These call sites pass raw numbers like 44, 50 and 60, and for `heightIn` they also pass a trailing `0.0F, 2`, which looks like a defaulted max plus a defaults mask.

So for the Dp-taking operations I add a small `Y.DpSizeModifiers` with readable `size`, `height` and `heightIn` methods. Each keeps the same parameters that `T0_2.o`, `T0_2.g` and `T0_2.i` accept today. Keeping the same parameters means every call site swaps only the name, with the same argument list, so no value can silently shift. In this file I import both `DpSizeModifiers` and `SizeKt` in place of `T0_2`.

Edge cases are mostly about matching the arguments exactly. The `heightIn` call must keep `60, 0.0F, 2`. I need to confirm that the new method gives that mask the same meaning, so that the max stays unbounded and is not clamped to zero. Integer literals like 44 and 50 rely on widening to float, and that must still resolve to the float overload. The `1.0F` fraction passed to `fillMaxWidth` equals the default, so behaviour does not change. I must not touch the `0.95F` passed to `app.ui5.A_2.c` or any padding values, because those calls are not size helpers.

Other UI files need the same treatment so that `T0_2` no longer reads as the way to size things. `CardIbanBlocksKt` uses fully qualified `Y.T0_2.e` and `Y.T0_2.o`. `ItemCardContent` and `SummaryComponents` also use the static `T0_2.c`, which I replace with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. `SummaryComponents` uses `T0_2.v(modifierCompanion, null, 3)`, which I replace with `SizeKt.wrapContentSize` with the centre alignment and `unbounded = false`. I still need to check that the null-plus-mask form of `T0_2.v` really defaults to centre and bounded, and that `T0_2.c` is a full-size fill. There are probably more call sites in files I have not gone through yet, and I will search for every remaining `T0_2` use.

A test should pin down the measured sizes before and after. The round action box should measure 44 by 44 dp. The icons should match their `iconSize` of 24 and `endSpacing` of 16. The error row should be 50 dp tall and fill its parent's width. The clickable row should be at least 60 dp tall and still grow with taller content. A screenshot or layout-bounds test on these cards would catch any wrong mapping between an old letter and its new name.